When a booked flight ticket is changed to a different cabin class, such as 公务舱/头等舱, the flight list shows each flight's "from" price taken from its cheapest cabin overall. That is often an economy fare the traveller cannot choose. Each flight should instead show the lowest fare among the cabins of the chosen class, so the listed price matches what can actually be booked.

In PlaneListActivity, keepAlterCarrier handles a change ("isAlter"). It drops flights from other carriers, and it removes cabins whose sign is not in the requested cabinType. A flight left with no cabins is dropped entirely. It never touches the flight's low fare, though. That value came from the full cabin list, so a change to business class can still advertise something like a 5折 economy price. The fix is local: when a flight still has cabins after filtering, I reset its low fare with setLow, taking Collections.min of the remaining getCangweis by getPrice. Empty flights are already removed, so the min always has something to work on. Recomputing right where the filtering happens seems better than recomputing later in the adapter, which probably doesn't know about the alter filter. I'll also update the method's doc comment.

The test walks through the UI: an issued order, 改签, choose 公务舱/头等舱, then search. It asserts that CA1501's row shows ¥2230起, though its comment gives 1240 × 1.8, which is 2232; it does not check for the economy 620.